When a check-graph request's window starts partway through a minute, for example 30 seconds in, the packed data starts a minute too early. The first packet is stamped with the minute before the one the window falls in. The first packet should carry the minute the window actually starts in. Otherwise charts and any comparison against the requested range are shifted by a minute. This should also be covered by a test against the shipped test run.

The floor helper, Utility.setTimeMillisToFloor, takes a timestamp and drops back one whole minute whenever the seconds field is above zero, then zeroes seconds and milliseconds. So 10:05:30.250 becomes 10:04:00, while 10:05:00.900 becomes 10:05:00, because only the seconds field triggers the step back. That asymmetry is the bug. A window beginning mid-minute is floored to the previous minute, and packing probably starts there. The fix is to make the helper a plain truncation with no conditional subtraction, so both examples land on 10:05:00. I'd rather fix it at the source than compensate in each caller. Callers that may have relied on the extra minute still need a look, probably the packing code in CheckGraphDataAPIAdapter.

For the test I reuse the shipped run and the existing request helper. I take the first tsDetail start from the TSDB response and add one minute to get a real minute inside the data. Then I set the duration to start 30 s after that minute and end three minutes after it, and pass the same bounds to convertAWSResToPacketForm. The assertion pins the first packet's packetTime to that minute, formatted as "MM/dd/yy HH:mm:ss" through ExecutionDateTime in the default time zone. Using the default zone should keep the test from depending on where it runs.